The daily database pruning job has no test that runs it the way the system does. We want a Robolectric test that starts the service with the parameters of the job actually scheduled, so that pruning of old readings and uploaded packages is checked end to end.

StartSupport already gives tests a shared app, an await helper, and a way to restart on the same storage. It has no way to build the JobParameters a JobService receives. The new pruning test looks up the pending job by id from JobScheduler and calls onStartJob. That call needs parameters built from that JobInfo, not made-up ones, so the test also checks that the app really schedules the job. JobParameters has no public builder, so I call its constructor directly. I pass the job's id and extras and leave the rest null, zero or false. That constructor signature depends on the SDK level Robolectric compiles and runs against, so I need to check it matches.

I put this next to the other start helpers so other job-service tests can reuse it. The pruning test should pin down several things. Only the week-old reading is dropped and the recent one stays. Only the uploaded old bulk package is deleted and the pending one stays. A PruneSharerEvent(true) is posted. The job finishes without asking to be rescheduled. If getPendingJob returns null, the helper throws a NullPointerException on job.getId(), which does not itself say the job was never scheduled.